The main screen's navigation drawer does not behave as users expect. Tapping its entries should open the liked-wallpapers screen, open the auto-wallpaper screen, start the remove-ads purchase, or switch push notifications on and off with the checkbox, and then close the drawer. The screen also depends on hard-to-read wrappers for view lookup, the drawer toggle, remote values, crash reporting, ads and push state. It should use the standard libraries directly. The six tabs, the starting tab, the rating prompt, the exit dialog and the banner should behave as before, and automated tests should cover them.

Today MainActivity implements DialogCallbacks and passes itself to navView.setNavigationItemSelectedListener. Nothing in this class turns a drawer tap into an action, so the liked, auto-wallpaper, remove-ads and notification entries have no clear handler here. The rest of onCreate goes through unclear helpers. b_2.i finds child views, ActionBarToggle is driven by hand through DrawerLayout.e(8388611), DrawerLayout.n and the lazily created T list, RemoteConfig.fetch().onComplete reads remote values, and ErrorReporter records exceptions. DrawableLoader, uk0 with DialogParams, AdViewImpl with TypedWrapper(23), and b4_2 for OneSignal cover the rest. Those names don't say what they do, and a test can't easily drive them.

My plan is to have the activity implement NavigationView.OnNavigationItemSelectedListener and handle the items by id. nav_liked starts LikedActivity. nav_auto_wallpaper starts WallpaperMainActivity. nav_remove_ads calls querySkuDetails from the billing base class. For nav_notification I flip the checkbox in the item's action view and call OneSignal.disablePush with the inverse of its new state. I return without closing the drawer so the user sees the checkbox change. Every other path closes the start drawer.

For the drawer toggle I'll use ActionBarDrawerToggle with the open and close description strings, register it with addDrawerListener, and call syncState. That replaces the hand-written setPosition, content-description choice and home-as-up warning, along with the null check on the listener list. onBackPressed checks isDrawerOpen(GravityCompat.START) and closes the drawer the same way. Otherwise it builds the InfoDialog as it does now. I could keep the wrapper and just fix its fields, but then I'd be keeping hand-written copies of library behaviour.

The rest of the work is direct replacement. ViewBindings.findChildViewById takes over the lookups, and the missingId and missingChildId bookkeeping stays so a failed lookup still names the view. Remote reads go through FirebaseDatabase.getReference with addListenerForSingleValueEvent. The banner uses the Google AdView and AdRequest.Builder. The purchase dialog uses AlertDialog.Builder with setView. Push state comes from OneSignal.getDeviceState().isPushDisabled(), and in the observer from stateChanges.getTo(). The tab fragments take ListType instead of PictureOrder. The ads-removed flag becomes loadingDisabled. It still hides the remove-ads item even when firstLaunch is true, and it still blocks the banner. The checkbox lookup keeps its NullPointerException guard, and the menu-hiding and rating-dialog failures go to CrashReporter.

Other code has to match. BaseBillingActivity probably needs to expose querySkuDetails and computeAdSize. ForceUpdateListener and RemoteEventHandler need to work as single-value database listeners, which still needs a look. QHDWallpapers needs the renamed flag, and ListType has to exist. The preview and premium-preview activities are moving off the same kind of helpers in the same way, so the shared names should agree.

The test should be a Robolectric suite for MainActivity. It should pin down six tabs on the pager with correct titles, starting on the tab set by priority. Each drawer item should start the right activity or flip the notification checkbox, and only that item should leave the drawer open. Back should close an open drawer and otherwise bring up the exit dialog. The remove-ads entry should be hidden after first launch or when loading is disabled. A banner should appear only when ads are enabled and not disabled.